The order history view model and epoxy controller expose error and empty state through Java-style getter and setter methods. Callers should instead use ordinary Kotlin property access, so the order history screen reads more idiomatically while behaving exactly the same.

Right now the fragment observes orderHistoryViewModel through the methods isErrorLiveData() and isEmptyLiveData(). Its setControllerError and setControllerEmpty handlers call mOrderHistoryController.setError and setEmpty. These are probably Java-era accessors, or leftovers from a Kotlin conversion. The view model and controller are changing to expose isErrorLiveData, isEmptyLiveData, isError and isEmpty as Kotlin properties, so the fragment has to follow. I'll read the LiveData as properties and assign the controller flags directly.

I'm not adding a wrapper to keep the old call shape, because that would defeat the cleanup. Behaviour should stay the same. The observers still register in the same with-block before profile loading starts, so the ordering that comment relies on holds. I still need to check that the controller's isError and isEmpty setters trigger a rebuild the way setError and setEmpty did. I also need to search for other callers of the old accessors. A test should confirm that error and empty emissions still reach the controller and change what it renders.